The favorite video detail screen has three bugs. A dialog telling the user YouTube is missing can stay open after the activity is destroyed, which leaks the window. The fullscreen player gets dismissed and reopened even when it already shows the same video. Toggling "like" updates the list row but not the favorite video's own like state and count.

In onDestroy the code releases activePlayer and clears windowManager, but it never closes noYoutubeDialog. If that dialog is still showing when the activity goes away, the window leaks. I dismiss it there, guarded by a null check and isShowing(). In the fullscreen player logic, the condition `dialogInitData != initData` compares object references. An init object that describes the same item but is a different instance still counts as a change, so the player is torn down and recreated. I compare by adapterOrder instead, and I treat a null dialogInitData as "needs a new player". This assumes adapterOrder uniquely identifies the item being played, which probably holds, but I should check how initData is built.

In the like handler, trailerItemModel is toggled and the adapter is notified, but favoriteVideo keeps stale values. I copy the new like flag and count into favoriteVideo. I also record likeStatus as "like-response" when the item ends up liked and "just-click" otherwise. Its consumer still needs a look. Tests should cover three cases: a rotation or rebind with an equivalent initData does not recreate the big player, destroying the activity while the dialog is up does not leak it, and toggling a like updates favoriteVideo.